The floating button is added and removed from a background thread, because both the show path and hide() post their work through BackgroundExecutor.execute. View changes like these should happen on the UI thread. Adding, clearing or removing the button container needs to run on the main thread so it stays reliable.

Right now the show path in FloatingButtonManager checks the current activity. It skips IgnoredActivity and anything whose class name contains "PlayCoreDialogWrapperActivity". Then it hands a Runnable to BackgroundExecutor.execute, and that Runnable clears any previous container so only one button exists. hide() sends remove() through the same executor. Both Runnables touch the view hierarchy, so they probably need the main thread. The caller in RateLimiter already dispatches checkAndShow on the background executor, which means the activity check can stay off the UI thread. Only the view work has to move, so I'm switching both calls to BackgroundExecutor.runOnMainThread and not making the whole method UI-bound.

Other code has to match. The HideFloatingButtonTask comment should say that hide() posts to the main thread, while its own run() still calls remove() on the calling thread. RateLimiter should dispatch show rather than checkAndShow, and I still need to confirm that show exists with that name. A test should check that the container add/clear and remove() run on the main looper even when show and hide() are called from a worker thread. It should also check that repeated shows still leave only one button.